The category detail screen's activity is hard to read and maintain. Its fields carry numbered placeholder names (`viewModel4`, `binding4`), as does the `onCreate` parameter. Its error messages, however, already call these values `catDetailViewModel` and `activityDetailCatBinding`. The toolbar setup is cluttered with throwaway numbered copies of the binding and casted view lookups. I want descriptive, consistent names that match those messages, and less noise in the toolbar setup, with the screen behaving exactly as before. Sibling screens such as the cart and add-address activities need the same cleanup. Tests that reach into the screen must keep working.

Right now `CatDetailActivity` keeps its view model in `viewModel4` and its binding in `binding4`, and `onCreate` takes a parameter called `instance3`. The uninitialized-property messages already say "catDetailViewModel" and "activityDetailCatBinding". So when one of those throws, the name in the message points at nothing in the class. Before every toolbar lookup, `onCreate` copies `binding4` into a fresh local (`activityDetailCatBinding`, then `...2` through `...6`) and null-checks it. It calls `findViewById` into a `View` temporary, checks that it isn't null, then casts it into a second variable. One of those variables is named `ivactionicon1` even though it holds the search icon.

The fix is a straight rename. I'll use `catDetailViewModel` for the view model and `activityDetailCatBinding` for the binding, so the fields finally match the strings the checks report. The `onCreate` parameter becomes `savedInstanceState`. I'll drop the numbered local copies and have each null check read the field directly. That keeps the check-then-throw shape, so the failure modes stay the same. For the views, I'll let the generic `findViewById` assign straight into `TextView` or `ImageView` typed locals, probably fine given the SDK level the project compiles against. I'll run the not-null check on that local. The icons become `ivBack`, `ivSearch` and `ivCart`, and `setupToolbar` receives them in the same order as before. I considered deleting the repeated null checks on the binding, since nothing reassigns it between them. I'll leave them in so this stays a rename with no behaviour change.

In `createViewModel`, the local that holds the stored model is currently called `addNewAddressViewModel`, which is misleading in this class. I'll call it `createdViewModel`. I'll also update the comment saying `onCreate` depends on the field being assigned first. In `setupViewPager` the local copy of the binding disappears, and the existing null check then reads the renamed field. In the pager adapter, `getItem` gets a clearer local name, `fragment`, with the same lookup and cast.

A few things must not move. `setupViewPager` still has to run before `tabLayout.setupWithViewPager`, so the tabs link to a pager that already has its adapter. The toolbar title string and the tab titles stay as they are. The messages passed to `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull` stay verbatim, even where they mention names like "mfragmentList". The final branch in `onCreate` still checks the binding against null before calling `setupWithViewPager`.

The fields are public, and tests read them directly. `StoreAndCategoryTest` uses `detail.binding4` to reach the view pager, toolbar and tab layout, so those references have to move to `activityDetailCatBinding`. Anything else that touches these fields probably needs the same update, so I'll search the project for `binding4` and `viewModel4`. `CartActivity` and `AddNewAddressActivity` have the same numbered-field pattern, with `viewModel3`/`binding3` and `viewModel2`/`binding2`. I'll rename those to descriptive names in the same pass, including their comments and class doc.

For tests, the existing ones should pass once their field references are updated. Through `activityDetailCatBinding`, they should confirm that the toolbar title reads "Fruits & Vegetables". They should confirm the tab count the current test expects, and that the first category page's list still has the item count it asserts. Together those show the toolbar lookups, the pager adapter and the tab linking all survived the rename.